The invite action that handles an invite result refers to the invite adapter's view holder by a nested-class name. That name does not match the holder type the adapter probably hands out, so the invite flow cannot pass its holder through. The action should accept the adapter's real holder type.

InviteResultAction is an Action1 that keeps the LocalContact, the InviteContactAdapter.ViewHolder and the position, and its static create wraps them into a new instance. Across this part of the app, holder types are referred to with a dollar form, such as TimelineAdapter$ViewHolder and EduItemAdapter$ViewHolder. The invite holder is probably the separate type InviteContactAdapter$ViewHolder, so the nested reference likely resolves to nothing or to the wrong type. The reason for that naming is unclear.

I could nest a ViewHolder inside InviteContactAdapter, but the surrounding code already uses the dollar form. Pointing the field, the private constructor and create at InviteContactAdapter$ViewHolder is the smaller change. InviteHolderClickListener uses the same reference, so it needs the same change. The call body still needs a look, to be sure it only uses members the holder actually has. A test should check that an invite can be created from an adapter holder and that the callback gets back that same holder, contact and position.